The driver list adapter, along with the vehicle, alert-setting and trip-history adapters, keeps its rows in a field called dataRouteList. Its update method takes a parameter named dataRouteListArray. Neither name fits. These adapters hold drivers, vehicles, alert settings and trips, not routes, and the parameter is a List, not an array. The misleading names make the adapters harder to read and maintain. I want them to use neutral, accurate names for their backing list and its replacement, with behaviour left exactly as it is.

Right now DeriversListAdapter stores its List<DataDriverList> in dataRouteList. onBindViewHolder reads dataRouteList[position] for the name, contact and licence fields, for the edit-icon bundle, for the row-tap callback and for both branches of the switch callback. getItemCount returns dataRouteList.size. updateData(dataRouteListArray) swaps in the given list and calls notifyDataSetChanged. The name probably came over from a route list adapter and was never updated. Nothing here is about routes, and the "Array" suffix on a List parameter makes it worse.

I'll rename the field to items and the updateData parameter to newItems, and change every read site. That keeps the edit flow's putSerializable("dataClass", …), the onClick keys "dataClass" and "delete", and the switch's true/false arguments exactly as they are. I considered names tied to the domain, such as drivers, but the vehicle, alert-setting and trip-history adapters have the same problem. One shared pair of names keeps all four consistent, so each of them gets the same rename. Where the vehicle and trip adapters bind a row into a local called dataRouteListArray, I'll rename that local to item.

The constructor parameter changes name too. Any call site that passes it by name would stop compiling, so I need to check how the screens construct these adapters. Calls to updateData that pass the parameter by name need the same check. The method name updateData stays the same, and positional callers are unaffected. This is a pure rename, so no new behaviour needs a test. An existing or simple adapter test should still confirm that getItemCount follows the list passed to updateData, and that a row tap reports the item at that position with the "dataClass" key.